When a pigeon-business owner issues a coupon, the form asks whether members may claim it and whether it is displayed. Nothing currently checks that these two choices reach the save request, so a coupon could be sent with default values and behave differently from what the owner picked. A test is needed to make sure a coupon goes out with exactly the claim and display choices made on its form.

The coupon list tests already cover several things: a coupon of the picked face value, a red packet and a voucher each coming back in their list, a directed coupon among the gift records, and a row's 修改, 隐藏 and 删除. None of them touches the two radio groups on GYCouptonAddActivity. Those are the choices an owner most easily gets wrong without noticing. I want a test that picks the non-default-looking options and reads what gy/pro_yhqop.asp receives. I am not going to rely on the list coming back correct. The save request is what the backend stores, so asserting on its params is the direct check.

The test logs in as user 104, which is not the usual 103 demo account. It opens the list and waits for gy/pro_cxyhqhb.asp to load, then opens the coupon form through the list's 发优惠券 entry. It fills count, per-person limit and the 满…元 threshold, clicks rb_get_false and rb_show_true, and submits. It then pins q_gongkai to "0" and q_hidden to "1". By its name, q_hidden being "1" when "show" is chosen looks inverted, but that is probably how the backend reads the flag. I still need to check the activity's mapping so the test asserts real behaviour and not a guess. I also extend the class comment so its summary lists this case alongside the others.